The expression getters on the imaging Callback interface have names that say nothing about their meaning, such as getAttackExpression for "too close" and getXExpression for the timeout. Implementers have to read the Javadoc to know what each one returns. The getters should be renamed so each name states its purpose.

Each Callback method carries a Javadoc that gives its real meaning and a short code: tc, tf, tb, sd, ev, su, sl and cl. The method names don't match those meanings. getAttackExpression is "too close", getTempExpression is "too far", getWExpression is "too bright", getZExpression is the scale, getYExpression is the v estimate, getXExpression is the timeout, getSustainExpression is "settled" and getDecayExpression is the pulse sample. I'm renaming each method after its Javadoc meaning and keeping the Javadoc as it is, since it already says the right thing. The short codes stay in the comments for anyone working from the expression strings.

This is an interface, so every implementer has to be updated in step. That means VerdictExpressions, the Expressions class in FaceVerdictTest, and the settings calls in FaceSignalProcessor. That processor's RatioParser fields use the same odd names (tempCurve, attackCurve, xCurve and so on), so I'm renaming them to match. Its comments that mention "decay" and the "y expression" need updating too. Nothing about behaviour changes. The existing FaceVerdictTest should keep passing once its overrides are renamed.